The QR scanner is started for a result using bare numeric request codes: 1 in the add-device presenter and 2 in the add-device-mode popup. The results handler then has to match on magic numbers. Give these request codes names, in one place, so sender and receiver cannot drift apart.

In AddDeviceNativePresenter, the qrcodeScan flow builds a scanner intent and calls startActivityForResult on mContext cast to Activity with the literal 1. The popup helper setClickToAddDeviceMode launches ScanShareCodeActivity with the literal 2. Whatever onActivityResult receives these results probably compares against the same numbers. Nothing ties the two sides together, so a change to either number on one side silently breaks the result handling. BaseCaptureActivity is the natural home for the codes because the capture activities share it, so I'll reference REQUEST_CODE_GET_DEVICE_TYPE and REQUEST_CODE_SCAN_SHARE_CODE from there. Those constants probably still need to be defined on it.

The values must stay 1 and 2. Any receiver still matching on the literals needs a look, and ideally it switches to the constants too. A test should pin that each launch uses the named code and that the values are unchanged. No other behaviour changes: the else branch that builds the CaptureActivity2 intent stays as it is.